The ScanView callback called setScanResult is misleading. Calling it does not record a scan result. It opens the content list for the chosen cloud service. Anyone reading the EULA-accept path or the agreement dialog has to dig into it to learn this. The callback's name should say what it does.

Right now CloudServiceListActivity implements ScanView.setScanResult(selectedName, selectedServiceId) by building an Intent to CloudContentListActivity and putting "target" into it. It is called from the EULA flow once the prefs flag "CloudServiceEulaAccept" is already true, and the comment there says this is the only path that opens the content list. CloudServiceAgreementFragment also calls it with item.body and item.title when a selection was made. Nothing about it "sets" a scan result, so I'm renaming it to openServiceContents. This is a pure rename with no behaviour change.

Since it is an interface method, I have to change ScanView, the implementation in CloudServiceListActivity and both call sites together, or compilation breaks. Any other ScanView implementers probably need the same rename, so I'll search for them. I'm leaving the argument order alone, including the fragment passing body and title. A test only needs to confirm that the accept path still launches CloudContentListActivity.